The pager auto-scroll loop in PagerAutoScrollJob logs and advances through unclear helpers, `E0_2.w` and `pagerState.g`. It should use the standard Android logger and the pager's own animated scroll call. The tick behaviour should stay the same, and the job should be readable and maintainable.

Each tick, the loop computes the next page as `(pagerState.currentPage + 1) % 100` and passes it to `E0_2.w` along with the strings "tick viewpager " and "ProfileScreen". Then it calls `pagerState.g(tick)`. The names are unclear. From the argument shapes, the first call is probably a debug log tagged "ProfileScreen", and the second probably scrolls the pager to that page. I'll replace them with `Log.d("ProfileScreen", "tick viewpager $tick")` and `pagerState.animateScrollToPage(tick)`, and swap the `k0.E0_2` import for `android.util.Log`. That keeps the tag and message text, and uses the documented PagerState API instead of an opaque alias.

`animateScrollToPage` is a suspend function. The loop already calls `delay`, so it runs in a coroutine. The wrap at 100, reading `currentPage` fresh each tick, and the premium recheck after each advance all stay as they are, including the `!!` dereference on the user. A test should check that the pager moves from page n to (n+1) mod 100 on each tick, animated.